Room message handling reads the same message type under different names in different places. Some code imports MessageInfo from im.model and some from im.message, and the room payload is reached through getVcMessage, getMsgBean, getVcMsgInfo, getRoomMsgInfo and more. There should be one message type with one accessor, so panels and containers react to room messages the same way.

Today the gift panel's onRoomMessage imports MessageInfo from im.model and reads the room payload through getVcMessage(). If the message and its payload are non-null and the vcType is 1, 2 or 33, it closes the panel; any other message is ignored. Its neighbours use other packages and other getters for the same thing, so one message type is split across several names. I'm moving the gift panel to the shared im.bean MessageInfo and its getVoiceRoomMsgInfo() accessor, as the header menu, voice talk container, auto-dismiss dialog and main fragment are doing.

An adapter that maps the old types to the new one would keep the split alive, so I'm changing the import and the getter directly. The null guard and the 1/2/33 check stay exactly as they are. Other callers of the old im.model class probably still need checking and moving to im.bean. A test should pin that vcType 1, 2 and 33 close the panel, and that other types, a null message or a null payload do not.